The welcome-screen tests check update behaviour that belongs with the update tests. The test for a newer server version repeats what the update-dialog tests already cover: it checks that the update dialog appears, shows the package size, and keeps the app from going on to login. Having that check in two places makes the suites drift apart. The welcome tests should cover only the normal start-up path, and all update-dialog expectations should live in one place.

The welcome test class has two tests. The first checks that a normal start moves on to LoginCheckActivity, adjusts MyApplication.serverTimeOffset and records the version code. The second raises the server's versionNo to "2.0", waits for an UpdateDialog, checks that it is showing, checks "5.2M" in appsize_tv, and checks that the activity starts nothing next. The update test class already opens the same dialog through its updateDialog helper. I am teaching that helper to assert that no activity has started. I am also checking the initial "5.2M" there, in the download test before progress arrives. So the welcome test's checks are duplicates, and I am deleting that test rather than keeping two copies in sync.

Once that test is gone, the welcome file no longer needs assertNull, shadowOf, Dialog, TextView, UpdateDialog or ShadowDialog. Leaving those imports would only leave clutter and warnings, so I am dropping them. assertEquals, assertTrue, Activity and Intent stay, because the remaining test still uses them. The one thing to confirm is that every assertion from the deleted test now lives in the update tests. That includes that the dialog is showing, the "5.2M" size text, and that no next activity starts. If one is missing, coverage is lost without anyone noticing.